Both click callback interfaces in TitleBarManager, the right-button one and the left-button one, declare a method named startLocation. That name says nothing about a title-bar tap. It also collides with real location-starting methods elsewhere in the project. Activities that implement these callbacks end up with a misleading startLocation override that just confirms a selection or goes back to the foreground. The callback names should describe the click they report.

Right now RightClickCallback and LeftClickCallback in TitleBarManager each declare one method, startLocation(). The anonymous listeners the manager attaches to the title bar call it whenever the right or left button is tapped. Implementers therefore override startLocation() for unrelated work. SelectDepartmentActivity validates and confirms the department selection, and H5Activity calls enterForeground(). Meanwhile presenters have genuine startLocation methods for location fixes. Sharing a name with those makes it easy to wire the wrong thing or misread the flow. I'm renaming the methods to onRightClick() and onLeftClick() so each says which button fired. The other option would keep a single shared method name for both interfaces. That would stop a class from implementing both callbacks with different behavior, so I'm rejecting it.

Every listener in TitleBarManager that invokes the callback must switch to the matching new name, and this has to be consistent: right listeners call onRightClick, the left listener calls onLeftClick. Every implementer must be updated too. SelectDepartmentActivity and H5Activity are the ones I know about, and other implementers probably exist and still need a search. A test should check that tapping each title-bar button reaches the matching callback method exactly once.